In the photo wall screen, the private method that builds the album list from MediaStore is named as if it set up the status bar height, and its doc comment has to warn "Despite its name". The name should say what the method does, so readers are not misled when maintaining the album picker.

The method named initStatusBarHeight queries the external images content URI through the ContentResolver. It returns an ArrayList of AlbumInfo, one entry per distinct parent folder of the JPEG and PNG images, newest folder first. Its only caller in this class assigns the result to albums and hands it to AlbumAdapter after the album ListView is made visible. The name has nothing to do with the status bar, and the comment has to apologise for it. A rename to queryAlbums matches what the method does and lets the comment simply describe it.

Behaviour does not change. The body, return type and the caller's use of the result stay as they are. Only the method's name, the call site and the doc comment need updating. The method is private, so nothing outside the class should depend on the name. Still, I'd probably grep the project for any reflective or string use of the old name. Existing behaviour around the album list is enough to confirm nothing moved.